The sync classes for counters, sleeps and tags call an event poster and a logger through unclear short names (c_2.c().n(...), plain Logger) that do not read as the app's event bus or its usual logging. Point them at the greenrobot event bus's sticky post and the project's standard logger, keeping today's behaviour, so the sync code is readable and consistent.

CoachCounterHandler copies it.count into counters.drawerCounterValue. If that throws a NullPointerException, it sets the value to null and logs through Logger. In the finally block it always calls c_2.c().n(counters), so the drawer counters are broadcast on both paths. It then returns it.count ?: 0. The names c_2, c() and n() say nothing about what they do, and Logger differs from the Logger2 used elsewhere in sync. I'm aliasing de.greenrobot.event.EventBus as c_2 and calling getDefault().postSticky(counters), so late subscribers still get the last counters. Keeping the alias keeps every call site consistent with CountersSync, SleepSyncTask and TagSyncer, which get the same treatment.

The finally placement must stay, so a failed read still posts counters with a null value. The null-count fallback of 0 is unchanged. I should still check that the Logger2 overload taking a Throwable (Logger2.e(ex)) exists. A test should confirm that a sticky DrawerCounters is on the default bus after both the normal and the exception path, and that a null count returns 0.